A batch of small gameplay bugs needs fixing. Falling-leaf effects in the menus and game scenes never go away and keep spawning new leaves. The special green bird gets a random texture. The last sprite in the hit-effect pool is never used. One scoring path spawns an extra bird. The survivor bar can grow past its limit. Swipes that mix wildcard birds, such as 3-1-1-3, are judged wrongly. Mode buttons still respond after a mode is picked. Each scene should stay light over time, and play and scoring should follow the rules.

The leaf effect is a particle system that each scene attaches with an ExpireModifier of 10 to 20 seconds. Nothing ever removes it. When its leaf expires, the system emits again, and scenes keep adding new systems, so the child list and the leaf count keep growing. The cleanest fix is one shared helper on BaseScene that every scene calls right after attachChild. It registers a 21-second TimerHandler, because the first leaf arrives within a second and lives at most 20. The handler unregisters itself and detaches the system. I prefer a timer over trimming the lifetime modifiers, because the issue is emission after expiry, not the lifetime. GameScene, HomeScreen, GameOverScene and MainMenuScene all need the call. A menu test should idle on the home screen for about a minute and count the ParticleSystem children. The count should stay small and steady rather than keep growing.

In GameScene, several unrelated slips need fixing. The Green bird is built with textureManager.character[randomindex], so its look changes from game to game. It should always use character[0]. The hit-effect pool wraps spriteIndex when it reaches mSprite.length - 1, so the last sprite is never shown. The wrap should happen at mSprite.length. In the survivor branch, the guard checks loading.getWidth() + 2f < 591 but then adds 5f, so the bar can end up to 3 past 591. The guard has to test the same 5f it adds.

In the touch path that adds 20 to the score, there is a createBird(rowid, -1) just before return false. That spawns a second bird for the row. My reading is that a replacement for that bird is probably already made on another path, so this call doubles it. That needs a check against the other createBird callers before I drop it, so the row is not left short.

The wildcard logic in the swipe check is the subtle part. Id '1' birds act as a wildcard. In the trailing-'1' branch, the while loop tests ch == '1', but ch still holds whatever was left from earlier code. The loop can exit at once without walking back over the trailing ones, so ch must be set to '1' first. In the middle-'1' branch, every case rewrites t with String.replace. That changes every '1' in the string, not only the one at index1, yet setId is called only for touchedbirds.get(index1). For 3-1-1-3 the string and the bird ids drift apart. Worse, in the branch that replaces t.charAt(index1), a single replace swallows the other wildcards, so no one gives them their own id. Replacing only the character at index1 with a substring splice keeps t and the ids matched, and later passes handle the next '1' on its own.

In the tests, SwipeTest should assert that swipeKinds(3, 1, 1, 3) gives four trues, next to the cases that already pass. The edge cases I need to keep in mind are a '1' at the start and one at the end, since the code reads index1 - 1 and index1 + 1. I will leave those branches as they are.

Last, once a mode is picked in the main menu, moveToColumnOption slides the mode buttons out, but they stay registered as touch areas. A second tap on zen can then start the game before a row is chosen. Unregistering surviverMode, blitzMode, zenMode and raceMode at the start of that method closes this. The menu test should tap zen again and check that the scene is still the main menu.